ThumbnailLoader stores each decoded image thumbnail through a throwaway Bitmap local, so it needs an import used only for that variable. This is part of a wider cleanup removing single-use temporaries and unneeded casts. Thumbnail loading must behave exactly as it does now.

In ThumbnailLoader's run loop, the image branch builds BitmapFactory.Options with inJustDecodeBounds false and inSampleSize 10. It then decodes file.getPath() into a local Bitmap bmp, and on the next line copies bmp into adapter.thumbnails[i]. That local is the only use of android.graphics.Bitmap in the file, so the import exists just for it. I'll assign the decodeFile result directly to adapter.thumbnails[i] and drop both the local and the import.

Nothing else in the file changes: the video branch still calls adapter.createVideoThumbnail with 64, 48, 1, and the options are the same. A null result from decodeFile still ends up in the array slot, as it does today. Since other classes are getting the same single-use-temporary cleanup, this file should match them. A test only needs to confirm the thumbnails array gets the same entries for image and video files, including null for files that can't be decoded.